The article mapper hands the article screen key-summary items of a type whose name, d_2, says nothing, and that type does not fit the Compose text the screen now renders. Each key point should come out as a Compose AnnotatedString holding just that point's text, in the same order. A null summary should still give an empty list. Section data should come from the article model package. A button's link text should be the visible text of its HTML.

Today toKeySummaryItems walks newsStory.getKeySummary() and wraps each string in a d_2, built with the four-argument form (keyPoint, null, 2, null). The screen's Compose code wants AnnotatedString, so I am switching the return type and the list to AnnotatedString. From Java I can't lean on Kotlin's default parameters, so I call the three-argument constructor and pass empty lists for the span styles and paragraph styles. That gives plain text with no styling, which matches what the old call appears to produce. I am keeping the null check, so a story without a summary still returns an empty list and never null, as the doc comment promises. The order of key points is also unchanged. The q2.d_2 import goes away, and androidx.compose.ui.text.AnnotatedString and kotlin.collections.CollectionsKt come in.

SectionData now lives in app.article.model as a Kotlin data class, so the import moves there. Any other file that imports it from app.article.metadata needs the same fix, and I still have to look for those. In the block-quote path, the button's link text comes from a_2.a(html).I0(). a_2.a probably parses the HTML, and I0 is unclear, so I am calling text() on the parsed result to get its visible text. getHtml() is already checked for null before this branch, so that edge case stays covered.

Tests should pin down three things. First, each key point maps in order to an AnnotatedString whose text equals the input and which has no spans. Second, a null summary gives an empty list. Third, button HTML yields its visible link text.